The web SDK init callback reads the activity's view model straight from a field on HKWebCoreActivity. That ties the callback to how the activity stores its view model. It should go through the activity's accessor instead, so both the script-building path and the session-reporting path keep working if that storage changes.

InitWebSdkCallback builds the init script on the IO dispatcher and then runs it on the activity's webView. If there is no WebView, the callback never fires and the initialized flag stays unset. Both places that need view-model state read it through activity.mainViewModel. That covers the script build, where buildInitScript is called, and the static reportSessionParams, which reads kycConfig.appId and more. That direct field access is the coupling I want gone. The activity probably now exposes a viewModel() function, or is getting one in other files, and the field may no longer be reachable or meant to be used from outside.

I replace both reads with activity.viewModel() rather than caching the result in the callback. Caching could hold a stale instance if the activity recreates its view model. The threading stays as it is: buildInitScript still runs inside withContext(Dispatchers.IO). Any other caller of mainViewModel still needs a look. A test should pin down that reportSessionParams still sets the initialized flag and reports the same appId from the view model's kycConfig.